In the update utility, names mislead readers. The version comparison calls its "latest version" argument `docker` even though the Javadoc describes it as the newest version. The AsyncTask that downloads the APK is named `ImageTask`, though it has nothing to do with images. Please rename both so they say what they are. Behaviour must not change.

`compareVersion` takes `docker` and `mine`. It splits each on "." or "_" and compares the parts numerically, and the first part that differs decides the result. The Javadoc already calls the first parameter the latest version, so `docker` is probably a stray name. I'll rename it to `latest` in the signature, the `@param` tag, the equality check and the split call. The logic stays the same, including the NumberFormatException for non-numeric parts and the NullPointerException for null arguments. Java callers pass arguments by position, so they are unaffected. The download path starts a private `ImageTask` to fetch the APK behind the progress dialog. I'll rename it `DownloadTask` at its declaration and at the single `execute(downloadUrl)` call.

This belongs to a wider naming cleanup in sibling utilities, where misleading locals and methods are also being renamed. I chose plain renames over restructuring because the aim is readability with no behaviour change. The class is private, so nothing outside the file can refer to it. Tests of `compareVersion` should keep passing as they are. Cases worth pinning down: "1.10" vs "1.9" returns 1, "1.2.0" vs "1.2" returns 0, and "1.2.1" vs "1.2" returns 1.